The certificate history list in My Cert still points at the old layout and binding names, `item_cert_history_header` with `HistoryHeaderItemBinding`. Those no longer match the renamed history layouts. The header and exam-row holders need to inflate and bind the current views, so that the screen builds and shows each date header.

Right now `HistoryHeaderHolder` inflates `R.layout.item_cert_history_header`, binds it through `HistoryHeaderItemBinding` from the `unnamed` package, and writes the header date into `binding.title`. The history layouts are being renamed to the `cert_my_history_*` scheme, and the binding is generated under `net.calralix.databinding`. After that, the old layout ID and binding class no longer line up with the real layout. I point the holder at `cert_my_history_header_holder` and its generated `CertMyHistoryHeaderHolderBinding`. In that layout the text view's ID is `date`, not `title`, so the assignment moves to `binding.date`. The logic stays the same: `setExams` builds header items with only the date set, and `bind` just shows `data.date`.

`HistoryHolder` changes with it. It switches to `cert_my_history_holder` and its binding, with view IDs `title`, `level`, `flag`, `state`, `divider2` and `action2Subtext`, and it loads the flag through Glide. Both layout XML files still need a check that these IDs exist. A quick UI test should confirm that a header row shows its date.